The "ninenine" discovery adapter crashes when the server sends a left part whose items list is empty. Picking the random item divides by zero, and the rest of the row assumes an item exists. An empty list is a valid response, so the row should still render in that case. The top picture should show, the item image should load with no url, and neither left image should open anything when tapped. Everything else, including the right-hand images and their actions, should behave as it does now.

Right now the adapter takes the items from tqg_left_part.getItems() and picks one by taking a random value from 0 to 9999 modulo temparr.size(). When the list is empty, that modulo by zero throws before any of the images is bound. The chosen item, temp, is then used three more times without a check: for the pic url of imageview_image2, and for the action tag on both imageview_image1 and imageview_image2. The comment above states a precondition that the list is never empty, and the server does not guarantee that.

I'll treat an empty list as meaning there is no picked item. temp becomes null when temparr.isEmpty(), and every use of temp gets a null fallback. loadPhoto gets a null url for the second image, and both left images get a null action tag. I'd rather keep the null handling at these few places than skip the row or hide the views, because the top picture from getTop_pic_url() is still valid and worth showing. I still need to check that loadPhoto copes with a null url, probably by clearing or showing a placeholder. I also need to check that the click handler reading yk_listview_linedata_key treats a null tag as "do nothing" rather than failing. The comment gets rewritten to describe this behaviour instead of the old precondition. I leave the note about lists longer than 10000 items as it is, and the right-part assumption of at least two bottom entries stays unchanged.

A test should bind a row with an empty items list and check three things: no exception is thrown, the top picture url is still loaded, and both left tags are null. A second case with a single item should show that its pic url and action are used.